The upgrade code in this class builds its log lines, dump messages and exception text with long chained StringBuffer appends and explicit Integer.toString calls, which makes each message hard to read and hard to change. There is also a local variable in the binary upgrade loop that is declared and never used. I'd like these messages written in a plain, readable form and the dead variable gone. The text produced in the logs and in the failure exception must stay exactly as it is today, because people compare upgrade logs across runs.

Six places build text with `new StringBuffer().append(...).toString()`. The read loop in `doBinaryUpgrade` logs "Read N bytes" at level 40. The download header handler dumps the file name and release, then the byte count. `doUpgradeModeOpDownData` logs "Sending N bytes". The send helper logs the op code string and `m_nRead`, then throws `LEDSSPMOpFailureException` with "Data Send Failed: " plus the op code string. Integers pass through `Integer.toString` before being appended. None of this is needed. The compiler already turns `+` concatenation into a builder, so the explicit form only adds noise. Separately, `sMode` is set to null at the top of `doBinaryUpgrade` and is never read, while `oldMode` next to it is used.

I will rewrite each message as plain `+` concatenation and drop the `Integer.toString` wrappers, because concatenating an `int` gives the same decimal text. I could keep the builder and just tidy the chains, or switch to `String.format`. Neither is better here. Format strings would bring in their own escaping and locale questions, and a builder still hides the message shape. Concatenation reads like the output it produces.

The output must not change by a single character. For the integers (`m_nRead`, `m_totalBytes`), `"" + int` and `Integer.toString(int)` give identical strings, including negative values such as the -1 that `read` returns at end of file. For references, `StringBuffer.append((String) null)` appends "null", and so does string concatenation. So if `m_fileName` or `m_release` were null, or `GetOpCodeString` returned null, the text stays the same. The literal pieces ("Download Header Filename: ", " Release: ", "Num Bytes = ", " Length: ", " bytes") must carry over with their spacing intact. The log level 40 passed to `logln` stays as it is. The existing comments around these calls describe behaviour that does not change, so they stay as they are, including the note that the send log reports `m_nRead` rather than `len`.

Removing `sMode` is a local change because the variable never leaves the method. I only need to confirm nothing later in `doBinaryUpgrade` assigns or reads it, or the build will fail. Nothing outside this file should need to change, since no signature or visible behaviour moves.

For tests, the useful checks compare messages. Capture the level-40 log and the dump output for a short upgrade stream with a known file name, release and byte count, and assert that the strings match the current wording exactly. Also include a case where `read` returns -1, so the "Read -1 bytes" line is covered. A failing send response should raise `LEDSSPMOpFailureException` whose message is "Data Send Failed: " followed by the op code string.